Network callback handlers in MainPagerPatient's onBack and similar screens switch on the bare status codes 100, 102 and 110. Nothing says which code means success, server failure or network error, and the values can drift from the data manager's definitions. The handlers should use the shared named codes.

In MainPagerPatient.onBack the switch uses literal cases. On 100 it reads docPatientVoList from PatientListData, stores it through PatientListDao, orders it and hides the loading view. On 102 it shows the server's msg and calls failuer. On 110 it shows common_reload_tip and also calls failuer. The numbers carry meaning only because the reader knows the data manager's convention. AbstractDataManager in com.common.net already exposes WHAT_SUCCESS, WHAT_FAILED and WHAT_NETERR, so I'll reference those constants and import the class rather than define local ones, which would just duplicate the magic numbers.

Behaviour must not change. That holds only if the constants equal 100, 102 and 110, which I still need to confirm in AbstractDataManager. They must also be compile-time constants, or the switch won't compile. The same replacement belongs in every onBack across the activities. A test should drive onBack with each constant and check that the success branch stores and orders the list, and that both failure branches end in failuer.